Leaving the user profile screen without the AGCO client feature sets the activity result with a bare -1, which is hard to read. The code should state plainly that this means RESULT_OK, with no change in behaviour.

The back or close click handler in UserProfileFragment branches on FEATURE_AGCO_CLIENT. When the feature is on, it blocks leaving while the internal app name is empty and shows the validation message. When the feature is off, it calls ProfileNewActivity.getInstance().setResult(-1) and then finish(). The magic -1 only makes sense if you know it equals Activity.RESULT_OK, and the comment above the handler has to spell that out as "-1 (RESULT_OK)".

I'll pass Activity.RESULT_OK instead and shorten the comment to say RESULT_OK. This is the framework constant, so it reads better than a local constant and has the same value. Behaviour stays the same: whatever checks the result still gets -1. The feature-enabled branch keeps its validation and finish calls. The file needs android.app.Activity imported, and I still need to check whether it already is. There is nothing new to test. At most, a check that the non-AGCO path finishes with RESULT_OK still passes.